AnalyzerFactoryInfo currently refuses to be built without a factory class: passing null as factoryType throws a NullPointerException, including through the static preset helpers. Callers need to describe an analyzer's flags and languages without naming a factory class. So a null factory type should be accepted and kept as null, while the other fields still reject null.

Right now the constructor runs every field through Objects.requireNonNull, factoryType included. The parameter is also marked @NotNull. So any description that has no factory class fails at construction. The same happens through helpers like forStemIndexing, which pass their class argument straight to the constructor. I want to keep the null checks on flags, langCodes and factoryArgs. Only factoryType should become optional, because that is the one field a caller can reasonably leave open.

I could add a separate constructor or a sentinel class for the no-factory case. Letting the field be null is simpler and keeps the one constructor. It does mean the field and the parameter become @Nullable, and the class comment has to say that factoryType is the exception to the null rule. Any code that reads factoryType, for example to create an instance, may now get null. Those readers still need a look so they either handle null or fail on purpose.

The test should pin two things:
- A helper given a null class returns an object whose factoryType is null.
- A null langCodes still throws NullPointerException, which the existing forStrictQuery test already covers.